The image-upload handlers in MerchantInfo still contain dead statements. They build a BitmapDrawable from the photo and throw it away, and they call getContentResolver() without using the result. These clutter the code and leave an unused import. The photo handling should be cleaned up without changing behaviour.

In MerchantInfo's photo paths, the gallery branch and the camera branch both call new BitmapDrawable(null, photo) after the null check. The resulting object is never assigned, so these statements do nothing observable apart from allocating an object. The gallery path also starts with a bare getContentResolver() call whose return value is ignored. Once the BitmapDrawable constructions go, the android.graphics.drawable.BitmapDrawable import becomes unused, so it should go too. I'm removing the statements outright rather than wiring the drawable into an ImageView. Nothing reads it today, and the uploads depend only on urlpath, which comes from path or from FileUtil.saveFile.

The same pattern exists in MinePage and SuggestedFeedback, so I'm cleaning those in the same pass, along with the stray no-op expression in ProgressFeedbackHIstory and a doubled semicolon in OrderList. Behaviour should stay the same. A check should confirm that picking and cropping a photo still sets urlpath and starts the upload, and that a null photo still returns early.